The controller's post-edit refresh is reached under many different names across the editor: notifyChange, fire, afterCommand, refresh, endAction. They all seem to mean "refresh the view after a change." The view-mode switching code and the other callers should use one clearly named call. That makes the refresh path readable and keeps it consistent.

In ViewModeHandler, three places finish a view-mode change the same way. Each one resumes painting or moves the caret, repaints the panel, and then calls panel.getController().notifyChange(panel, 15). Elsewhere the same post-edit step goes by other names: fire in RangeSelection and FieldSpan, afterCommand in CommandQueue, endAction in TableView, and refresh in AutoFormatAction. The flag arguments vary too: 15, 0xf, and 5 for the auto-format callers. With so many names, it is hard to tell that these are one operation. I'm moving every caller onto a single updateView on the controller. I keep each caller's flag value exactly as it is, so the refresh scope does not change.

The controller interface and its implementations also need the renamed method. I should check that no other caller still uses the old names. A test should confirm that switching view modes still triggers the refresh with flags 15, and that the second and third paths still call refreshState afterwards or go on to the RulerView handling.